The download tests under Robolectric cannot finish a download. Robolectric reports no free storage, and okdownload checks free space before writing, so its writes never complete. The tests can only check that a download started. I want them to let downloads run to the end, so real outcomes such as files on disk get tested.

In EffectPackDownloadTest, setup starts the replacement server, adds a video effect pack and sets up OkDownloadProvider so okdownload has its context. Then it calls AppProperties.init. Okdownload checks free space on the filesystem before it writes. Robolectric's StatFs reports none by default, so the write probably fails or stalls and the pack never lands on disk. The fix belongs in the test environment, not in the app: I register stats for "/" with ShadowStatFs. That needs no change to download code or to okdownload, and it mirrors a real device that has room.

I use 1 << 20 blocks with 1 << 19 free and 1 << 19 available. That should be plenty for small test packs. The same line goes, with the same comment, into every test that downloads through okdownload, and with its own comment into the shared Start setup. DownloadPackDialogTest can then wait for the dialog to finish and assert the unzipped files. The tests should pin down that downloads complete and their files exist.